When a game reports a role, the party (guild) code sent to the Welmerix server is wrong. It carries the profession code instead of the role's party code. The server should receive the actual party code so that guild data recorded for players is correct.

In WELMERIXGameRoleInfo the request parameters come one by one from the TSRoleInfo. The "PartyCode" entry is filled from getProCode(), the same getter as the "ProCode" line two lines above it. The server therefore gets the profession code twice and never sees the real party code. The fix is to read getPartyCode() for that key. I keep the same TSUtils.judgeNull wrapping as the neighbouring entries, so an unset party code still becomes whatever judgeNull yields rather than null. No other key needs to change, and the ProCode and ProName entries stay as they are.

A test should report a role where the profession and party codes differ, for example "mage" and "guild-7". It should assert that the stub Welmerix server received ProCode "mage" and PartyCode "guild-7", and that the report listener heard success. That pins the mapping so the two keys cannot silently collapse again.